The pack list can show the wrong rows. When the user changes the search or status and a new page request is sent while an earlier one is still in flight, whichever reply arrives last is drawn, even if it is the older one. Failed requests are also mishandled: the pull-to-refresh or load-more indicator keeps spinning and the user cannot retry. The list should reflect only the latest request, and a failure should stop the indicators while keeping the current rows.

Refresh and load-more share one request path. The page token, status and search go into requestParams, and getPackPage is called with a callback. onSuccess returns early only when the activity is gone or finishing. Otherwise it checks whether pageToken is empty, clears the adapter for a refresh, and then writes the rows. Nothing ties a reply to the request that produced it, so a slow earlier reply can overwrite the results of a newer one. onError has an empty body, so refreshLayout is never told to stop.

I plan to keep a requestCount field, increment it each time a request is sent, and capture the new value in a final local that both callbacks can see. A reply is dropped when its captured number no longer equals requestCount. I prefer this to cancelling the previous call because the call goes through ApiClient with a callback, and I would otherwise have to keep and manage a call handle. The counter also makes a stale error harmless, so it cannot stop a newer request's spinner.

In onError, after the same guard, I call refreshLayout.refreshComplete(). I also call loadMoreComplete(true) when pageToken is not empty, meaning the failure was a load-more. The old rows stay. The error toast probably already comes from BaseCallback, which I still need to confirm. I also need to fix the comment that refers to "line 78".

A test should send two requests, deliver the newer reply first and then the older one, and check that the rows from the older reply never appear. A second test should make a request fail and check that the indicators stop and the existing rows remain.